The sale screens expect the selling manager to own the shopping cart, but it only handles the sale mode, the temporary lists of the other modes and the category options. Nothing there adds, edits or removes cart lines, checks stock against what is already in the cart, or works out line amounts and totals. The screens need one place that keeps the cart lines and totals, recalculates after every change, applies line and whole-cart discounts to the cent, and tells the screens when the figures change. Without it, cart totals shown on different screens can disagree.

Right now the manager keeps `saleMode`, `sellType`, `autoRemove` and `tempProducts` for modes such as counting and discarding. It has the stock check `isStockEnough` and the code that splits category options into roots and children. The sale screens are being moved to `UserSession.sellingManager`. They read the listed lines, the calculated lines, the item count and the payable amount from a `state` object on the manager, and they call into it to change the cart. The manager offers none of that yet, so the cart has no owner.

I will give the manager one cart-state object holding the raw lines, the calculated lines, the listed lines and the totals. Every change to the cart, except `clearSale` without `notify`, goes through a method that ends by calling `calculate`. I could let the screens edit the lists and trigger a recalculation themselves, but then any screen that forgets to do it leaves the totals stale. Routing every change through the manager keeps the figures consistent. When a calculation finishes, the manager posts a `CaculateEvent` on the bus so the screens can redraw. `recalculateDelayed` posts the calculation to the main looper for callers that are in the middle of handling something on the main thread.

The calculation works line by line. The unit price is the sell price, or zero if it is null, plus each tag's numeric `originalAttributeValue`; empty or null tag values are skipped. The line amount is unit price times quantity times the line's manual discount times the cart's discount. Both discounts are percentages, so the product is divided by `DISCOUNT_BASE` squared in one step, to two places with HALF_UP. Dividing once keeps intermediate rounding out of it. A line with no manual discount uses `DISCOUNT_BASE`. The totals are the sum of quantities and the sum of the rounded line amounts. The calculation then refills the calculated and listed lists in the cart's order. That matters because the retail screen passes a list position back into `updateProduct`, and that position has to match the raw list.

There are several edge cases. A product added with no quantity counts as one. Adding a product that is already in the cart merges into the existing line through `indexOf`, which relies on `Product.equals` matching on product and unit; I still need to confirm that. A gift always becomes its own line, and a null gift adds nothing. `replaceProduct` ignores products that are not in the cart and removes the line when the quantity is null or not positive. `removeBySdkProduct` walks the list backwards so removals don't skip entries. `isStockOk` adds up the quantities of every line for the same product plus the new quantity before asking `isStockEnough`. `clearSale` sets `sellType` back to 1, empties `tempProducts`, resets the state, and recalculates and notifies only when `notify` is set. Its `tag` argument is not used for now.

Other code has to move with this. `MainActivity` switches from `SaleDataHolder` to `UserSession.sellingManager` and `UserSession.hasAuthority`, and it reads `state.qty`. `MainRetailActivity` switches from `cartItems` and `calculatedItems` to `sellingProducts` and `calculatedProducts`. The remaining callers probably need the same renames, and the reset of discount, marks and selection has to live on the state object.

Tests should cover these points: merging quantities for the same product; a default quantity of one; removal when the quantity is zero or negative; tag prices added to the unit price; combined discounts rounded to the cent, for example a 90% line discount inside an 80% cart discount; totals after a removal; one event posted per change; `clearSale(false, …)` posting nothing while still emptying the cart; and `isStockOk` counting quantities already in the cart.